A workflow defined on the Workflow screens never runs. A Data Steward can create a workflow for tasks, add steps with approvers and activate it. But when a task is then assigned, no approver gets a mail and the workflow never finishes. Today only workflows whose step links are built by hand work.

What is wanted is that on-screen workflows behave like that hand-built case. The first step's approver is mailed when the workflow starts. Approving a step moves it on to the next step's approver, and the last approval completes the workflow. A cloned workflow must keep its steps chained among its own copies. Project users must be able to see the steps on a task's Workflow tab.

Right now BusinessProcessEngine builds an instance by copying the template's steps and remapping their parent steps. It then copies each template step's NextStep records. A link is made active only when its source step has no parent, and the target of each such active link gets the approval mail. My existing test works only because it creates a NextStep by hand from a plain first step to the approval step. The Workflow screens only let a user set a step's parent. So a workflow built there has no NextStep records at all, and the engine creates no links and sends no mail.

A second problem is a first step that has an approver. Under the current rule nothing ever points at such a step, so it is silently skipped even though the person defining the workflow clearly wants it acted on first.

I could make the step form create NextStep records whenever a parent is chosen. That would store the same fact twice, and the two copies could drift apart when a step is edited or cloned. Instead I'll derive the links from the parent relation when the instance is built. Every copied step with a parent gets one NextStep from that parent. The link is active when the parent is itself a first step, and its target is mailed.

For first steps with an approver, the instance gets its own "Start" step with no approver, and those copies are re-parented onto it. The rule about active links then covers them without a special case. Only one start step is created however many such first steps there are. First steps without an approver keep today's meaning: they just start the workflow, and the steps after them are the ones mailed.

Several other pieces have to change too:
- The screens need a workflow form that has a Steps tab.
- They also need a step form whose parent choice offers only the other steps of the same workflow, never the step itself.
- CloneProcessAction currently clones each step as-is, so each cloned step probably still points at the original template's steps. It needs a map from each original step to its copy so that parents can be remapped.
- GatewayRole has to grant read on Step, or project users can't list the steps on a Workflow tab.
- Assign... on a task does its work inside a @Transactional method. I need to check that the action gets registered as an after-commit task there, the way DataAction.doAction does, or the workflow never starts. An aspect that is woven inside Spring's transaction aspect and registers such actions looks like the least invasive way to do this.

For the tests, the existing case should keep working without the hand-made NextStep. I'll move its user setup and mail checking into helpers. The mail helper clears the sink after each read, so that a series of mails can be checked one at a time.

A new test should go through the screens the way a Data Steward would:
- Open Administration, then Workflow, then New..., and create a task workflow.
- Add a first step with approver bert. Check that a second step's parent choice offers exactly that one step, then cancel it.
- Add a step for fiona that follows it, activate the workflow and clone it.
- Have a project manager assign the task to a participant, picking him in the popup list.
- Check that bert gets exactly one mail and that following its approve link mails fiona. Following her link should leave exactly one completed run for tasks.
- Check that every step of the clone either is the parentless "Buyer review" or has a parent belonging to the clone.